The application page, opened from My activity's applied jobs, is moving onto the shared MVI screen and activity setup used elsewhere in the app. Its view model still uses the older state holder, route-argument and tracking-context APIs, so it no longer fits the screen it backs. Callers get the state through a getter, and the job id is read with an unchecked cast. The view model should expose its page state the way the shared screens expect, keep that state across process death, and read its route arguments in a typed way. Loading, errors, banners, tabs, deletion and similar-job tracking should behave as they do today.

Today ApplicationViewModel keeps its page state in a UiStateHolder from mvistate. It builds that holder with a `name`, hands it out through `getUiState()`, writes with `update(...)` and reads with `current()`. It gets its arguments by calling `ApplicationScreen.route().argsFrom(savedStateHandle)` and casting the result to ApplicationRouteArgs. It maps load failures with `e.toErrorReason()`. It builds similar-job tracking with `withCustomProperties` and `withItems`. The screen now derives from the shared MviScreen, and its `route` is a typed `NavigationRoute<ApplicationRouteArgs>` property. The view model has to fit that contract.

The fix is mostly mechanical. I switch to the UiStateHolder in `uistate`, which takes a `key` and exposes a `value` and a `stateFlow`. I replace the getter with an overridden `state` property bound to `uiState.stateFlow`, which is probably what the MVI base view model collects. Reads and writes then become plain `uiState.value` access. The typed route gives `getArgs(savedStateHandle)` directly, so the cast goes away. The KDoc above `args` still talks about that cast, and I should revise it so it doesn't describe code that no longer exists. I could keep a small adapter that offers `getUiState()` on top of the new holder. That would leave two ways to reach the same state, so I move fully to the new contract.

A few imports move as well. ApplicationTabs now comes from `seek.base.apply.presentation.application`. TrackingContext now comes from `seek.base.core.presentation.tracking`, the same class SimilarJobsUiState is built with. The error branch reads `e.errorReason` instead of calling `toErrorReason()`. Probably DomainException now carries its reason as a property, but I still need to check that. On the tracking side, `withCustomProperties` becomes `withFeatureData` for the `jobViewOrigin` entry, and `withItems` becomes `withAdditionalContext` for ListItemIndex. I need to confirm that these new TrackingContext methods keep the same semantics, including the nullable return that the `?: updatedContext` fallback relies on.

Behaviour must not drift. The state is still saved under the key "application-ui-state", and it only survives because ApplicationPageState and everything it holds is Parcelable; SimilarJobCardUiModel wraps JobCardDomainModel as a RawValue. Every branch still guards on `currentState is ApplicationPageState.Loaded` before copying. The tab change still tracks both subsections before the state is replaced. Deletion still swaps to `Loading(previous = currentState)`. On failure it restores Loaded from `previous`, carrying back tabs, detail, jobs and insights with the banner set to Hidden. On success it stays Loading and only sends the message effect.

One subtlety: `handleEvent` reads `uiState.value` once at the top and copies from that snapshot. That is fine as long as events are handled one at a time on the main thread, the same assumption the old `current()` call made.

Tests should build the view model with a SavedStateHandle whose args are written through the route's `putArgs`. They should assert that `state` emits Loaded with the APPLICATION tab after a successful load, and Error carrying the exception's errorReason on a DomainException. Banner shown, clicked and dismissed should each update the banner field only when the state is Loaded. A failed delete should restore Loaded with a Hidden banner, and a successful one should leave Loading in place. Similar-job cards should carry ListItemIndex, SolMetaData and the `jobViewOrigin` feature data, and a state restored from the saved handle should come back intact.